The product detail page has no way to store a delivery information chosen on the page, for example from the location picker, back into the account. Today the only write is to switch the current session's delivery to scheduled-later for pre-orders. Without a general save, a new delivery choice made on the page is lost for the session.

ProductDetailViewModel holds accountManager. Its only path to write delivery data is enablePreOrder, which copies Session.provideDeliveryInformation() with deliveryTime set to "SCHEDULE_LATER" and passes that to accountManager.setDeliveryInformation. The new BaseProductDetailFragment implements LocationPickerDialogFragment.OrderRequestBuilder and imports DeliveryInformation. So the page will probably get a whole DeliveryInformation back from the picker and needs to store it through the view model instead of reaching accountManager itself.

I'll add a thin saveDeliveryInformation(information: DeliveryInformation?) that forwards straight to accountManager.setDeliveryInformation. I keep the nullable type because setDeliveryInformation already takes the nullable result of the copy in enablePreOrder. I won't fold this into enablePreOrder, since that one always rewrites deliveryTime. How the fragment calls this still needs a look. A test should check that the exact object, null included, reaches accountManager.setDeliveryInformation.